The liked-categories screen fetches the database itself and wires up its own collector for the user's posts. Other screens hand this work to task classes. This screen should do the same, while the badge and category list behave exactly as they do now.

Today `onCreate` casts `application` to `StatusApplication`. It takes `statusMessageDao` from `getDatabase()` and, inside `lifecycleScope.launch`, collects `getUserPosts()` into a `CatFavItemsCollector` built with the activity. So the activity knows the application class, the DAO and the collector type. In the sibling screens, loading and display are moving out of the activities into classes under `app.messages.tasks`. I want this screen to follow that pattern: one loader object, built with the activity and invoked directly inside the launched coroutine. The activity then needs neither the `StatusApplication` nor the collector import.

The loader must keep what the comment promises: every list of the user's posts updates the badge, then the category list is shown. It probably still collects the same flow. Since it runs inside `lifecycleScope.launch`, collection should still end with the activity's lifecycle. Whatever the loader needs from the activity has to be reachable through the reference it receives, and that still needs a look. The click listener on `countLayout` opening `FavPostsActivity` is untouched. A test should pin down two things: the badge and category list update when the user's posts change, and collection stops once the activity is destroyed.